The client constructor of TebexCaseMenu passes the registered menu type to its parent through a raw `(MenuType)` cast. This costs generic type checking, and the cast exists only to drive an extra import. The constructor should take the registry value directly, so it type-checks cleanly. The same cleanup is wanted in the other menu classes.

Today the client constructor `TebexCaseMenu(int id, Inventory inv)` calls `super((MenuType) ModMenus.TEBEX_CASE.get(), id)`. The cast is to the raw `MenuType`. That throws away the type parameter and probably causes an unchecked warning. `ModMenus.TEBEX_CASE.get()` probably already yields a properly typed `MenuType`, so the cast adds nothing. I still need to confirm how that registry object is declared before dropping it. Once the cast goes, the `net.minecraft.world.inventory.MenuType` import is unused, so it goes too. The constructor keeps setting `this.player` from `inv.f_35978_` as before.

I am removing the cast rather than switching it to a generic cast, because a correctly typed registry object needs no cast at all. The same pattern appears in TebexPickMenu and SpawnerManagerMenu, and those get the same edit. DamageTunerMenu has a similar redundant `(ServerLevel)` cast that I am dropping in the same pass. There is no behaviour change to test. The check is that the module compiles without the casts and that the Tebex case menu still opens on the client.